The interstitial adapter listener interface has confusing parameter names. Bundle arguments are called `loaded` and error arguments are named after their own type, `TapMindAdapterError`. Implementers copy these names and end up with code that reads badly and shadows the type name. The parameters should have clear, descriptive names that match the rewarded listener's style. No behaviour should change.

Today TapMindInterstitialAdapterListener names every Bundle parameter `loaded`, even on display, click and hide callbacks where that word means nothing. Every error parameter is named `TapMindAdapterError`, which is the same as its type. Overriding classes probably inherit these names. In the custom interstitial they lead to expressions like `TapMindAdapterError?.errorCode`, which read as if they access a static member. I am renaming the error parameter to `error`, which matches what the rewarded side already uses, and the Bundle parameter to `extraInfo`, which says what it actually carries. The alternative is to leave the interface alone and rename only at the override sites. I am not doing that because Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls would then be ambiguous.

The rename is source-level only, and signatures stay the same. Still, any caller that passes these parameters by name would break, so I need to check call sites. The overrides in TapMindCustomInterstitial and the delegating listener in EvviLioMediationAdapter need the same names. Their bodies must use `error` consistently, including the `!!` dereferences. I am also renaming the odd `errorMessge` Bundle parameter in the rewarded display-failure override to `extraInfo`. Existing tests only need to keep compiling and keep passing.